On the map's clinic search list, if you scroll to the bottom and the next page is still loading, nudging the list back up and dragging to the end again asks for the same page a second time. The list then repeats clinics and grows past the rows it should have. One scroll to the end should fetch each page exactly once, however often the user drags while it loads.

In ClinicMapsViewModel the fetch runs on the IO dispatcher inside viewModelScope.launch. As soon as the filter is present, it clears isRemoteFetching, before it builds the request and calls clinicMapsUseCase.getClinics. The flag is meant to block the list's load-more trigger while a page is in flight, but it is already false during the whole wait on the network. A second drag to the end therefore passes the guard and starts a duplicate request for the same page. I move the reset to after the result is handled, on success and on failure alike. Then the flag stays up until the page has been posted or the error reported. Clearing it in a finally block would also cover cancellation. That still needs a look: if the scope is cancelled mid-request, the flag stays set. That matters little, because cancellation only happens when the view model goes away. I also need to check where the flag is first set, probably where load-more starts, so that the set comes before the launch.

The test seeds 72 clinics, searches, and waits for the first 30 rows. Holding the StubBackend class lock keeps the next request pending while the list is scrolled to the end, back 300 px, and to the end again. Once things are quiet, it checks for exactly 60 rows with no repeated names.